We have no tests for two things in the process wizard code. First, a wizard whose select option value, and the condition that checks it, contain an ampersand (for example "Tom & Jerry") should be written to disk and loaded back with the value unchanged. Second, when steps loop back to each other, listing the fields from earlier steps should still finish and return the right field names, and the descendant check against an unrelated step should return false. We want both behaviours covered by regression tests so they stay fixed.

The wizard code has two places that are easy to break quietly. Saving goes through ProcessWizard.writeWizard into a Writer and loading goes through ProcessWizard.loadWizard from a file. A value with XML-significant characters has to be escaped when written and unescaped when read. If either side gets that wrong, the loaded value comes back changed or the load fails. The ampersand matters in two places: a FieldOption value and the Condition value that compares against it. Each is probably serialised by its own code path, so I want both checked after one round trip.

The second place is graph traversal. Steps record where they can be reached from via addFromStep. ConditionsTable.addFieldsForFromSteps walks those links to collect "stepId.fieldName" entries, and Step.isDescendentOf walks the same links. A wizard that lets the user go back builds a cycle. Any walk that doesn't track visited steps would then recurse forever. I haven't confirmed the current traversal handles this, so I'll check it while writing the test. If it doesn't, the production code needs a fix as well.

For the round trip I build the smallest wizard that exercises both values. Step 1A has a select field "show" with the ampersand option and a transition to 2A guarded by an OP_EQUAL condition on "1A.show". Step 2A has no fields. I write it to a file in the class's existing work directory through an explicit UTF-8 OutputStreamWriter, so the platform default encoding can't skew the result. The remaining writeWizard arguments ("", false, true, null) just follow the method's signature; their exact meaning is unclear to me and I won't depend on it. After loading, I assert the option value and the condition value each equal "Tom & Jerry" exactly.

For the loop I make 1A with one field "name" and 2A with none, and link each as a from-step of the other. Collecting from 2A must end, and the set must be exactly {"1A.name"}. A set with no extra entries shows only 1A's field was collected. Asking whether 2A is a descendant of an unlinked 3A must return false and not hang. The tests use raw collections to match how the existing API is typed.